Two of the pilot's commands misbehave. A yaw turn whose target goes past a full circle, such as turning 200° right from a heading of 170°, keeps an out-of-range target and probably never counts as completed. Asking to go home before the aircraft knows its home location still puts the pilot into the going-home flight state. Turns should complete wherever they wrap, and going home should wait until home is known. Both need tests.

Today doYaw adds the rotation to the current SDK yaw and only lifts a result at or below zero by 360. From 170° plus 200° the target stays at 370, which an aircraft heading in the SDK's -180..180 range probably never matches, so completedYaw would never report true. Once doYaw also brings a target above 360 down by 360, the same turn aims at 10°. I add that case to the existing yaw test: start at 170, turn 200, then report the aircraft at 9°, as the earlier case does, and expect completedYaw to pass. setHome only calls gotoPoint when homeLocation is non-null, but it sets state 2 and flightState 4 either way. The next tick probably then flies toward whatever destination was left over. Moving both assignments inside the null check is the smallest fix. Retrying later is up to the caller, so setHome simply does nothing until home is known.

The test helper aircraftAt always reports the test's lat/lng as home. I give it a nullable home parameter that defaults to that point, so existing callers are unchanged and null means "not known yet". The new test sets the aircraft with no home and calls setHome, expecting flightState to remain 0. It then reports home and calls setHome again, expecting 4. The test must keep altitude present in the second step, because setHome still asserts that altitude is non-null whenever home is known.